In the sleep detail card, heart-rate samples for the sleep day are misplaced on the chart. Every sample in the sleep window gets pushed a full day later, so the later points drift days apart instead of following the previous-day samples on one time axis.

In the loop over `temp`, `startTimeValue` is advanced by each bean's `getOffsetMinute()`. Every bean that passes the `startTimeValue <= sleepEndTime` check then has 24 * 60 added to its own offset before it goes into `sleepHeartRate`. The offsets are relative and accumulate, so whatever reads that list probably sums them. The day shift is then counted once per sample: the second sample lands two days out, the third three, and so on. One day of shift is enough, applied to the first sleep-day sample only, and the later ones inherit it through accumulation.

I'm adding a local `dayShifted` flag for that. Because the shift happens after `startTimeValue` has already advanced, the window test is unchanged. Only the shift moves inside the flag check; the `add` still runs for every qualifying bean. A test should feed several in-window samples and check that only the first offset grows by 1440, while the others keep their original offsets.